On a demand-side member's company page (南湖建设, C20003), the 经营商品 rows need to reflect the quoted price. After a member submits a 调价 for a goods row, such as C30商品混凝土 changed to 400, reopening the page should show that row at the new price ("400.0元/方", where it started at "420.0元/方"). The next 调价 should also send that price as the lastPrice of the quote. Without this, members see stale prices, and the quote history sent to the server records the wrong previous price.

The existing tests in MemberScreensTest cover the 调价 flow for team rows: the quote record carries a teamQuotePriceList whose first entry has the expected businessNo, and the MemberBusinessPriceActivity form finishes on submit. Nothing pins down goods rows on a demand-side company page. I don't yet know whether the goods list shows the quoted price after a quote, or whether the next quote carries that price forward as lastPrice. That still needs a look in the goods adapter and in MemberBusinessPriceActivity. The trouble is probably that the row shows the catalogue price rather than the member's latest quote.

I want a test that walks the real path twice rather than seeding state. Sign in, open C20003 through MemberRouter.openCompanyPage, and find the "C30商品混凝土" row. Read tv_price from its parent item, tap iv_member_more, enter a price in et_price, and submit. Do this first with 400, then with 390. Reopening the page each time matters, because the second read is what proves the quoted price sticks across a fresh load rather than only in memory. I'll collect the two displayed strings and expect "420.0元/方" then "400.0元/方".

For the server side, I'll check the recorded "quote" requests for a goodsQuotePriceList whose first entry has price 390 and lastPrice 400. That ties the display and the payload to the same source of truth. The displayed text includes the ".0" decimal and the 元/方 unit, so the assertion also fixes that formatting.